The red-packet balance screen still depends on the old shared utility layer (navigation, JSON, money formatting, string checks, the old API client, the old Result entity and the old list widget). The rest of the app is moving to the newer common helpers and response type, so this screen needs to move too. The old layer can then be retired and this screen stops being the odd one out. Behaviour should not change. The balance header still shows the total from the response's extra field, the paged list still loads, refreshes and loads more, and the cash button still opens the withdrawal screen.

Today RedPacketBalanceActivity pulls Navigator, JsonUtils, MoneyFormatter, ViewId, StringUtils and ApiClient from lib.core.app.utils. It takes Result from com.bradetix.mall.entities and ListView from com.bradetix.mall.widgets. The sibling activities I am moving at the same time (the withdrawal screen, the ranking list, the share dialog) are all going onto app.common and app.model.json, the first two also onto app.view.binding, with com.bradetix.mall.entity.RestResponse as the response type. This screen has to follow so that the old entity and helper packages can go. The work is a straight port, and the job is to keep every observable behaviour while swapping each call for its new counterpart.

The network call is the biggest change. The old form was ApiClient.with(context).request(url).enqueue(lambda), with a relative path. The new helper is HttpClientHelper.newInstance(context, true).get(...). It takes an absolute URL and a ResponseCallback whose onResult receives a RestResponse. The ranking and withdrawal screens do the same thing, so I prefix the base host onto the existing "/shop/app/userOrder/mySpellRedPacket?current=…&size=15" path and leave the query string alone. I am using an anonymous ResponseCallback rather than a lambda because that is how the other ported screens call it. Whether the interface is functional is something I would still need to check. The callback just forwards to handleRedPacketResult(tip, result), so the tip-based switch logic stays the same. I should probably confirm that the callback is delivered on the main thread, as the old enqueue presumably was, because it touches the refresh layout and the adapter.

The response check goes from isSuccessful() to isSuccess(). The msg, extra and data fields appear to keep their names on RestResponse, which the other ported screens also rely on. The extra check has to keep its meaning exactly. The old guard was !StringUtils.isEmpty(result.extra) combined with the unsigned-decimal regex. The replacement is EmptyChecks.isStringNotEmpty, with no negation, so I have to make sure I don't flip the condition while rewriting it. The regex stays as is. "12.5" still parses, and "-3" and "1e2" still leave the total at 0.0. The amount goes through NumberFormats.formatPriceTwoDecimals instead of MoneyFormatter.format. I should check that its output matches the old rounding, so the "元" string doesn't visibly change.

JsonUtils.toJsonArray becomes parseArray. It's worth checking what parseArray returns for null or malformed data, because array.length() is called right after. The old helper presumably returned an empty array, and I need the same here, or the empty-first-page branch could crash instead of showing "您没有可用优惠券". The adapter's setData(array, boolean) becomes appendItems(array, boolean), with the same flag: true on the initial load and on refresh, false on load more. Despite the name, the flag has to keep meaning "replace existing items", so I need to look at RedPacketListAdapter to confirm. Otherwise a refresh would duplicate rows.

The cash button now uses IntentHelper.startActivityNewTask for RedPacketTXActivity. I should check that launching in a new task doesn't break back-navigation to this screen. The list is found as MListView instead of the old ListView, which means the layout for R.id.rv_view probably needs to declare the new widget class, or the findViewById cast will fail at runtime.

Tests should cover the extra parsing cases ("12.5" shown, "-3", "1e2" and empty shown as 0), the two-decimal formatting of the header, and the failure path showing result.msg on the first load. They should also check that refresh replaces the list while load more appends to it, and that an empty first page shows the "no coupons" error.